The download view model in the feed activity is built by hand instead of through the lifecycle machinery. As a result, every setup call makes a new instance, rotation throws away progress state, and nothing ever clears it. The receiver it registers on the application context is never unregistered, and its progress polling can keep running after the screen is gone. It should behave like the message view model: kept across configuration changes and cleaned up when the activity finishes for good.

Right now setupDownloadViewModel constructs DownloadViewModel directly, passing the Application, a fresh DownloadRepository(this) and the token. Because the instance lives outside any ViewModelStore, a configuration change builds a second one, and onCleared never runs. That leaks the broadcast receiver registered on the application context. It also leaves observeProgress, which blocks in a Thread.sleep loop, running with nothing to stop it. The message view model already goes through a helper, createMessageViewModel. I'll add a matching createDownloadViewModel in the messaging utils and call it with the activity as both owner and context, plus the token. That keeps construction, repository included, in one place instead of duplicating factory code here. The Application and DownloadRepository imports then drop out of this file.

Going through the provider only helps if clearing actually releases things. So DownloadViewModel needs an onCleared that unregisters the receiver, wrapped in runCatching in case it was never registered. observeProgress has to become suspending and use delay instead of sleeping, so cancelling viewModelScope ends the wait promptly. It also has to stop when the download's row disappears, as with a cancelled download, rather than polling forever. Tests should check that the same instance survives recreation, that finishing the activity clears it and unregisters the receiver, and that polling stops on cancellation or when the row is missing.